The tool activities, this light detector screen among them, no longer match the shared helpers they rely on. The background setup helper they import and the "opened from search" check they read as a property have different forms now, so these screens need updating to build and keep working.

Right now LightDetectorActivity imports applyThemeBackground from app.dialog and calls it in setup with the ivBgColor and ivMainCircleBg views plus the activity. In onBackPressed it reads isFromSearchScreen as a property, so the interstitial shows only when exitRequested is false and the screen came from search. The shared side probably offers the background helper as setMainBackground and the search flag as a function, so these references need to match. I'll switch the import and the call to setMainBackground with the same three arguments, and call isFromSearchScreen() in the back-press condition. The exitRequested guard stays, so leaving through the no-sensor dialog still skips the ad.

Compass, LogicGates, MetalDetector, Combination, RetirementBalance, BMI and Binary need the same two edits, and other activities probably do too. A search for the old names will find any that remain. A test should check that the interstitial shows only on a normal back press from search, and never after the no-sensor dialog exit.